The layout settings slider in the note reader builds its 0..1 value range with a project-local range class. The slider component consumes standard Kotlin floating-point ranges, so the settings screen should pass one. That would keep the types consistent and stop the screen depending on a separate range type.

Right now LayoutSettingsContent constructs a FloatRange(0.0F, 1.0F) from the ranges package and hands it along with the spacing value to the slider. The comment says the slider works on 0..1 and the spacing value is expected to stay inside that. The need is type alignment: what consumes this range probably expects a kotlin.ranges.ClosedFloatingPointRange<Float>. The local FloatRange is the odd one out. I could keep FloatRange and convert at the call site, but the simplest path is to build the standard range directly with RangesKt.rangeTo(0.0F, 1.0F). That is what Kotlin's `..` on floats compiles to, and the bounds stay the same.

I'll swap the import of ranges.FloatRange for ClosedFloatingPointRange and RangesKt. I'm leaving the group key 357708352 alone, because keys must stay constant between passes. Whatever later reads `range` still needs checking, since it may call FloatRange-specific accessors that need updating. A test should check that the slider still spans exactly 0.0 to 1.0, inclusive at both ends.